The auth cookie interceptor fails to compile against the updated token store. The store now exposes its token as a plain Kotlin property, not through getValue/setValue. The interceptor should read and write the token through that property so the networking module builds again, with unchanged behaviour.

Right now the interceptor calls tokenStore.getValue() when it builds the access_token Cookie header. When a response's cookie map carries an access_token, it calls tokenStore.setValue(it) and then posts the bus event for the webview. The token store's API has moved to a property named value. Other call sites in this sweep follow the same kind of change: OkHttp's Cookie accessors become properties, the Dagger Lazy type replaces Lazy2, and blockingGet replaces getValue. So the old getter and setter calls probably no longer resolve.

The fix is to use tokenStore.value for the read and the assignment. Nothing else about the logic changes. addHeader still appends. If several headers match, each one stores the token and posts again, so the last one wins. If access_token is absent, nothing is stored. Other users of the token store elsewhere still need a look. A test should confirm that the outgoing Cookie header carries the stored token and that a response cookie updates the store.